In the neighbourhood adapter, the private list that keeps every row ever added is called `items2`. That name says nothing about what the list is for. It is easy to confuse with `items`, the list currently on screen, which filtering replaces. The filter code, the add methods and the doc comments all refer to it, and readers keep having to work out which list is the full one. Please give it a name that says it holds all rows regardless of filtering. Behaviour must stay exactly the same: this is a readability fix only.

The adapter keeps two lists. The first is `items`, the protected list currently displayed, whose contents filtering replaces. The second is the private `items2`, which collects every row that `addNeighbourhoods`, `addHighlightedItem` and `addSeparator` append. The filter reads `items2` in both of its passes, a prefix pass and then a contains pass. When the query is empty, the filter clears the display and calls `addItems(items2)` to restore everything. The distinction matters, but the name `items2` hides it. It reads like a copy or a leftover, and a reader has to trace the add methods to learn that it is the full, unfiltered source.

The cause is purely naming, so the fix is a rename. I'm choosing `allItems` because it states the role directly and contrasts plainly with `items`. I considered renaming `items` as well, to something like displayed items. But `items` is protected, so subclasses or other code may depend on it, and that would need a wider look. `items2` is private, which keeps the rename contained within this class. Extracting a separate data holder would also be possible, but it is far more than the problem calls for.

Every reference has to move together. That covers the field declaration and both loops in `performFiltering`, with their `instanceof Neighbourhood` checks and casts. It covers the empty-query restore path, the three add methods, and the doc comments on the `items` field and on `addItems` that mention the list by name. The comment in `addHighlightedItem` also refers to it: it notes that the recorded index comes from the displayed list and lines up with the full list only while no filter is applied. I'll update that wording so the comments and code stay consistent. Because the field is private and referenced through `NeighbourHoodAdapter.this` inside the anonymous filter, the compiler will catch any reference I miss. Reflection or string lookups are unlikely for a private field, but a quick search of the project for the old name is cheap, and I'll do it.

Nothing about behaviour should change. The loop bounds stay exactly as they are. That includes the start index of 1 in both passes, the lowercasing with `Locale.US`, the `!locations.contains(venue)` duplicate guard, and the order of the prefix pass before the contains pass. The comments describe a few quirks. The first row of the full list is never matched, and highlighted positions are indexed against the displayed list. Those quirks are separate concerns that deserve their own look. I'm not touching them here, so the rename stays reviewable as a pure rename.

The added context lines around the empty-query branch also stay the same. It still resets `filtering` to false, clears the items, repopulates from the full list and calls `notifyDataSetChanged`. Only the identifier passed to `addItems` differs.

For tests, this is a behaviour-preserving change, so existing tests should pass unchanged. If filtering is not covered, a small test would help. It would add several neighbourhoods, filter with a query that hits both a prefix match and a contains-only match, and assert the prefix match comes first with no duplicates. It would then filter with an empty query and assert the full list is restored. That pins the current behaviour around the renamed field.